The start-up and home tests leave several user-facing paths unchecked. A booked splash ad should be fetched on one start and shown on the next. Each showing and each tap should be counted in both the app's ad log and the ad's monitor, and a tap should open the ad's page. Search results should open by their v2 codes: an article opens its detail page and a flash opens its flash page with the right id. The default unselected channels now include 专题, and the test still expects the old list. Without this coverage, regressions in ads and search go unnoticed.

The first-install test asserts that the unselected menu list is exactly 精读, 篮球 and 推荐. The channel set the test backend serves now includes 专题 after those three, so the test fails as it stands. I only need to extend the expected string, keeping the order, so that it still catches any change in ordering.

The splash ad needs two starts. The start that goes to newsDetail already runs through AdActivity, and that run is probably when the booked ad's picture is fetched. So I continue that test instead of writing a new one. First I wait for ad9001.png to appear under SDUtil.ALBUM_PATH, which is where the picture is kept. Then I start AdActivity again and wait for the ad_img ImageView to have a drawable. I poll with AppRunner.waitFor throughout, because the picture and the reports arrive asynchronously.

The counting checks rely on count(), which looks cumulative across the test run. I therefore read baselines for "ad 9001 shown", "ad monitor 9001 show", "ad 9001 tapped" and "ad monitor 9001 click" before the second start. Then I require each one to rise by exactly one. A greater-than check would also pass if the app reported twice, and exactly one is what the monitor should see. I tap the image and wait for TTVedioActivity to start. Its "url" extra must equal backend.url("ad/page/9001"), so the tap is shown to go to the ad's own link and not to some default page.

For search, the existing test stops after checking history and the "or" query. I add a tap on the derby article and assert that the next started activity is NewsDetailActivity. Then I search "Cup draw", wait for the flash title to appear, tap it, and assert NewsFlashActivity with jump_id "1502". That pins down both branches of the v2 code dispatch. Checking jump_id matters because opening the right screen with the wrong id would otherwise slip through. Because getNextStartedActivity consumes the queue in order, the article check has to come before the second search.

To tap a row I want the same path a real user takes, so I go through the ListView's performItemClick rather than calling the adapter directly. The helper finds the title's index in results() and passes the child at that index minus getFirstVisiblePosition. One edge case is a row that is scrolled off screen, where getChildAt gives null. The result lists here are short, so the rows are probably all laid out, but this is worth keeping in mind if the fixtures grow.

The ImagePagerActivity save fix, reading picimgurl instead of imgurl, has its own coverage elsewhere. These tests do not depend on it. Still, the splash check and that save path both write pictures into ALBUM_PATH, so they may interact. A leftover ad9001.png from an earlier run would satisfy the exists check too early, and whether the test setup clears that folder still needs a look.